The find area is only tested for a signed-in user opening a tag screen. Nothing checks the rest of it: the tag screen's follow and blacklist when signed out, opening a tag from an entry and starting an entry with that tag, the search with its types, sorts and paging, buckets made, edited and deleted from the search, favourites, and observed. These flows talk to the server and can break without anyone noticing. We need end-to-end tests for each of them that check both what the screens show and what the server stores.

The test class currently reads a stream page through `items`. It polls until the page's SwipeRefreshLayout stops refreshing and then returns whatever StreamItems the adapter holds. Before each read after a tab switch, the tag test also waits for the page's fragment tag to become "f1" or "f2". That approach has two weaknesses for the tests I want to add. "Not refreshing" does not mean "showing the right data": a page that has not started loading, or one that still holds the previous tab's list, passes the check. Also, asserting once after the wait gives a flaky comparison instead of a wait for the expected state.

I am replacing it with two small helpers. `shown` returns the page's current items, or null when the fragment has no view yet. `expect` waits until the ids equal the expected list, and it reports the last seen ids when it times out. Because it waits on content, the fragment-tag checks are no longer needed. The null-versus-empty distinction matters for the favourites case, where after unfavouriting I expect an empty list. Without it, a page whose view is not made yet would look the same as a correctly emptied page.

To set up server state (buckets, observed users and tags, a favourited entry), `call` has to send a body. I am adding an optional `body` parameter that uses `BodyPublishers.ofString`, and it still falls back to `noBody()`. I am not adding a separate POST helper. I also need a few extension helpers. `overflow` opens a toolbar menu item. `linkAction` opens the link's action sheet, clicks the row whose text matches the label, and waits for the sheet to close. `openSearch` reaches the search through favourites. `results` renders search rows as "link 1", "@anna" or "#kosmos". `type` sets the query and fires the IME search action, and it returns whether the view model accepted the query, so that a blank query of spaces can be shown to be refused. `feedLinks` idles the main Looper and then waits until the feed is not refreshing and has links. That is why Looper replaces the unused Intent import.

There are some edge cases to pin down. Search paging only happens if the RecyclerView has a size, and Robolectric probably does not lay it out by itself. So I measure and lay it out at a fixed size, scroll, and expect the list to grow from 10 results to 20. For the signed-out case, the tag's follow and blacklist buttons should each start AuthActivity and leave observed tags empty on the server, and the search should hide the add-bucket button. If the token is cleared while a search is open, the add-bucket button should lead to sign-in instead of failing.

For buckets, the server is the source of truth. I check the stored JSON of a bucket made from "teleskop" with the tag "przyroda", the feed links the bucket yields, and the selected bucket. Renaming a bucket to an existing name must show the toast "Masz już kanał o tej nazwie" and leave both buckets unchanged. A valid rename and a delete must show up in the bucket names and in the feed. The expected link ids depend on the server fixtures, and I still need to confirm them against the fake server's data.

For favourites and observed, the tests should cover filtering by tab type and order. For observed, the user tab must list only darek's links, and the observed discussion's new-content count must show. The "all" tab should total 8 items.